The make type on IMakeInfo is read and set with bare numbers (0, 1, 4, 8, 0x10) across the wizard, property page and option blocks, and nothing says what each value means. I want readable names for these values, with exactly the same behaviour.

In the convert wizard, a QNX library project gets type 4 only when the current type is 0, and any other type is kept. An application always gets type 1. Other code treats the type as a bit field. LinkOptionsBlock tests bit 1 to decide whether the shared-object controls exist, bit 4 to decide whether they are shown, and 0x10 to choose a ".dll" suffix and turn off the version combo. LibDirectoryBlock tests 4 and 8. The meaning of each number lives only in scattered comments, so a wrong value is easy to write and hard to notice.

I replace each literal with a named constant on IMakeInfo: MAKE_FORMAT_UNDEFINED for 0, EXEC for 1, SO for 4, ASH for 8 and DLL for 0x10. I use one shared set of names rather than local constants in each class. The catch is that the numeric values must match exactly. I also keep each check in its current form: equality stays equality and the bit tests stay bit tests. The wizard's undefined-only rule must survive unchanged. A test should check that a library conversion sets SO only from the undefined type, that an application conversion always gets EXEC, and that the constants equal the old literals.